The home screen's recomposition lambda in the app shell is typed against classes with unclear names (l_2, T0_2, i_2, U_2) and a HomeState holder. It no longer lines up with how ShellScreen.Content is now declared, which uses the standard Compose composer, modifier and navigation controller and takes the shell's view model as its state. The lambda should capture and forward the same values with those real types, and its call should match Content's current parameter list. The shell then builds again, and readers can follow the recomposition path without guessing what each type means.

HomeScreenLambda holds five tab callbacks, three strings, a modifier, a navigator, a state object and two changed-flag words. When invoked, it casts its first argument to l_2 and touches the second via getClass, so a null fails there. It then sets bit 0 on changedBits, runs both flag words through T0_2.a and calls ShellScreen.Content. The types l_2, i_2, U_2 and T0_2 are unclear names. From how they are used, they are the composer, the modifier, the navigation controller and Compose's changed-flags helper, and HomeState stands where the shell's view model now belongs. The sibling lambdas (TabButtonLambda, TabRowLambda, TabTextLambda, TabBarItemLambda) are moving to Composer, Modifier, MutableState, RoundedCornerShape and RecomposeScopeImplKt.updateChangedFlags, so this one has to move with them or its Content call will not type-check.

The change is mechanical but must keep behaviour. The cast becomes a cast to Composer. The Integer getClass check stays. Bit 0 is still set only on the first flag word, and changedBits2 still passes through unchanged, now via updateChangedFlags. The constructor and the public fields take Modifier, NavHostController and AppShellViewModel. I keep the field names, including homeState, so any code that reads them keeps working. I also update the comments to say Composer and updateChangedFlags instead of the old names.

The one real difference is the call itself. ShellScreen.Content probably now ends with a default-parameter mask after the two flag words, so I pass 0. A 0 mask means Content uses every captured value as given and applies none of its defaults. That fits a restart lambda, because the values it replays are the ones the first composition actually used. The other choice the code hints at is rebuilding the mask from which values look unset. That would be wrong here, since the captured values are already final. I still need to check Content's signature to confirm where the mask sits and that it is an int.

Anything else that builds HomeScreenLambda must now pass the new types, mostly Content's own restart-scope setup, and that still needs a look. A test should pin down four things. A non-Composer first argument throws ClassCastException. A null second argument fails. With both flag words at 0, Content receives 1 and 0. The mask Content receives is 0, and each captured field reaches Content in its own position.